The game activity test waits for the fill's background save only after pressing Back, so the back-button path overlaps with an unfinished save, and it is unclear which save writes the preview. The test should wait for the first fill's save to finish before pressing Back, then check the saved result plainly.

Right now the test taps an untinted circle, checks that it starts tinting, and then clicks iv_back right away. Only after the activity finishes does it call Host.runUntil for up to 10000 ms, waiting for the preview file at row.imagePath to be non-empty. The comment there admits that the fill already started a background save. So the Back save and the fill save can run at the same time, and the final check can't tell which one produced the row and the preview. That makes the test depend on timing, and it doesn't really check that Back saves anything.

I'll move the wait to just after the tap. It polls until GameConfigDao.findByCode(code) returns a row and that row's imagePath file has non-zero length, so nothing is in flight when Back is pressed. The null check matters because the row may not exist yet while polling. After Back, a plain assertTrue on the file length is enough, and the remaining checks on imageCode "a01", the result intent extra and the Paper book stay as they are.